The books tests depend on download dates stored in preferences that outlive each test's app. Only one of the two stores is reset today, and each test has to remember to reset it itself. Every test that starts the books server should find the books lists never loaded, so results stay independent of test order.

Today each test that starts the fake books server, in this file and in BookDetailTest, also calls forgetLibraryDownloadDate, which zeroes the date through PrefManager.saveBooksDownloadedDate. That works only when a test remembers the call. It also leaves the other stored date, AppPreferences' book last-updated date, untouched. That value persists between tests too and can probably make a list look freshly loaded, which would skip the request a test expects.

Every such test calls startBooksServer before opening the library, so I'll do both resets inside it and drop the separate helper along with its call sites here and in BookDetailTest. The DataStore write still needs runBlocking. The cache-reuse test matters most here. It calls startBooksServer before opening the library twice and must still see exactly one request to /api/v1/books-authors, so the reset has to happen at server start, not when the library opens.